In the fixture request interface, the parameter sent as the "type" query is called win in Java. That mismatch makes the signature misleading, and the Javadoc has to explain it. The parameter should read as what it sends, so callers passing several String filters are less likely to mix them up.

Today NuncheeFixtureInterface.fixture takes favorito, championships, seguidos, a String named win, an int page, a String limit and a callback. Each is annotated with a Retrofit @Query key, and win maps to "type". The Javadoc spends its first sentence warning about that mapping. It also notes that four of the six values are Strings, so swapping them compiles but sends the wrong filter. The only fix needed is to rename win to type so the Java name matches the query key. Then I can drop the sentence about the mismatch and keep the warning about swappable Strings, which is still true.

Renaming a parameter in an interface method changes no call sites and no wire behavior, because the @Query key stays "type". Whatever calls fixture still needs a quick look to make sure its own argument names don't carry the same confusion. I'm doing the same kind of cleanup in VideosMethod, where getPlaylists had a championship query bound to a parameter named favorito. A test could check that the value passed in the type position is sent as the "type" query.